The tap and scroll handlers in the viewer use vague parameter names such as `e`, `event`/`event1` and `f`/`f1`. They should be renamed to clear, consistent names across the viewer's gesture listeners, so the tap-zone and menu logic is easier to read and review. Behavior must stay exactly the same.

In this fragment's gesture listener, `onDoubleTap` and `onSingleTapConfirmed` take a parameter named `e`, and the single-tap handler reads `e.x` to decide between turning the page and toggling the menu. The scroll listener in another file names its tap parameters `e` in the same way. The banner fragment's `onScroll` uses `event`, `event1`, `f` and `f1`, which hide which event is the start and which the current one, and which float is the X or Y distance. I'll rename the tap parameters to `event` and the scroll parameters to `e1`, `e2`, `distanceX` and `distanceY`, matching what the values actually are.

Kotlin lets an override rename parameters. The compiler may warn about a name mismatch with the supertype, and that warning probably still needs a look. Renaming locally is simpler than reshaping the listeners. Every use of the old name has to follow, here `e.x` becoming `event.x`, or the code won't compile. The logic is untouched: the menu-shown early return, the edge-zone comparisons and the fall-through to toggling the menu all stay as they are. No new test is needed, and existing tap-zone behavior should simply keep passing.